The disclosure indicator composable is written against unclear, single-letter identifiers for its modifier, image painter, icon, size/padding and colour calls. That makes it hard to read and review, and hard to check against the Compose and Coil APIs the project actually uses. Other atom items are moving to clearer parameter names at the same time. Rewrite the indicator in plain, standard Compose and Coil terms and keep its behaviour. By default it shows the arrow drawable. When an icon URI is set it loads that image and falls back to the arrow if loading fails. It stays iconSize tall in a slot that is iconSize plus contentMargin wide, with the margin on the start side, and it keeps its original or tinted colour.

Right now `DisclosureIndicator` takes a modifier typed as `f_2` and builds its painter in one of two ways. It calls `d_2.a(id = R.drawable.ic_arrow_right_atom)` for the fallback arrow, or `r_2.a(data = …, onState = …, loader = null)` for a remote icon. That callback checks `imageState is i9.b_2.b_3.b_4` and sets `loadedUri` to `Uri.EMPTY`. The result goes to `z1_2.a` with a modifier built from nested `g_2.h(i_2.g(i_2.q(modifier, width), height), start = margin)`, and the tint comes from `s_2.n` or `u_2.b(iconColor.value)`. The logic is sound, but nobody can tell from these names which API is being called. That is the real problem: the file can't be read or changed safely, and it doesn't line up with how the surrounding atom code is being written.

I'll map each opaque call to its readable Compose or Coil counterpart by reading the arguments and the comments. The `id =` drawable lookup becomes `painterResource`. The async loader with `onState` becomes Coil's `rememberAsyncImagePainter`, where the argument name is `model` instead of `data`. The failure branch checks `AsyncImagePainter.State.Error`, which matches the existing comment about swapping to the arrow when the URI fails. I'll drop the explicit `loader = null` and rely on the default loader, so I should confirm that this version of Coil supplies one. The icon call becomes `Icon`, `modifier` becomes `Modifier`, and the preview passes `Modifier` as well. I'd rather rename faithfully than restructure. For example, I could hoist the painter choice or swap to `AsyncImage`, but that would change the recomposition and keying behaviour the comments describe.

The modifier chain needs care with ordering. The nested calls apply width first, then height, then start padding. Written as a chain, that is `modifier.width(iconSize + contentMargin).height(iconSize).padding(start = contentMargin)`. Because the padding comes after the width, the icon itself is still drawn at iconSize inside a wider slot, as the comment's example says: a 200dp icon with a 20dp margin gives a 220dp slot. If the padding were moved ahead of the width, the slot would grow instead. For tint, `IconColor.Original` has to map to `Color.Unspecified` so `Icon` applies no tint and the image keeps its colours. `IconColor.Tint` wraps its int value in `Color(...)`.

The edge cases are the existing ones. An appearance with `Uri.EMPTY` shows the arrow straight away. A URI that fails sets `loadedUri` to empty, which changes the key, so the next recomposition uses the arrow rather than retrying the same URI. A new appearance URI recreates the state and gets a fresh load. Callers in the other item composables are being updated in the same pass to clearer names such as `disclosureIndicatorAppearance`, `onClick`, `eventTracking` and `background`. The shared layout and container signatures those callers rely on still need a look to make sure everything compiles together.

A test should pin down four things. With `Uri.EMPTY` the arrow drawable is shown. A failing URI ends with the arrow and no repeated load. The node measures iconSize plus contentMargin wide and iconSize tall, with the margin on the start side. `Original` leaves the icon untinted while `Tint` applies the given colour.